Visibility code across the app passes raw numbers to setVisibility, such as 0 and 8, and relies on comments to say which is visible and which is gone. Readers have to decode the numbers. Callers should use Android's named visibility values instead, so the intent is clear without a comment.

In SwitchVisibilityHandler.applyVisibility, the tips round-to-dollar and round-to-ten-dollar rows get setVisibility(visible ? 0 : 8). A comment explains that 0 means VISIBLE and 8 means GONE, and adds that hidden rows take no space. The same pattern appears in many observers, including the payment header observers, ReaderStatusObserver, ProgressVisibilityObserver and LayoutRevealObserver. The fix is to use View.VISIBLE and View.GONE. These are the same values, so behaviour does not change. I'll drop only the part of each comment that decoded the numbers. The rest stays, such as the note that hidden rows take no space and the note that switching off clears both rounding switches.

I considered a shared helper such as a boolean-to-visibility function. Inline constants are simpler and keep each call site readable, so I'm not adding one. Each file needs an android.view.View import; where a file already uses fully qualified names, that style can stay. A test of applyVisibility should check that false hides both rows with GONE, which must not become INVISIBLE, and also sets both switches off.